The sort screen's requests go through Retrofit service accessors whose names do not match what they fetch. The category list goes through the login service, and the sorted article lists go through the feed service. The sort presenter should request these from the services that match their purpose, in line with the regrouped API accessors used elsewhere, so that the calls stay correct and readable.

At present SortPresenterImpl builds a base64-encoded JSON RequestBody and then calls ApiClient.getInstance().getLoginApi().getAllSort(body) for the category list. Its two list requests call getFeedApi().getSortList(body). The related files are moving to reorganised accessors: HomeModelImpl now takes getAllSort and getArticleList from getConfigApi(), and ArticlePresenter takes changeCollect and addShare from getUserApi(). It looks like endpoints are being regrouped across the ApiClient service interfaces. So the old accessor names here no longer say where these methods belong and may stop compiling. I point getAllSort at getConfigApi(), to match HomeModelImpl, and both getSortList calls at getGeneralApi().

Only the accessor changes. The request body, media type, RxSubscriber wiring and the entity types (AllSortEntity, GeneralEntity) stay the same. I still need to confirm that the interface behind getGeneralApi actually declares getSortList with the same signature and endpoint path. Otherwise requests would silently hit a different URL. A check should make sure the sort categories and both sorted lists still load and parse into their entities.